When the question settings leave no questions, the exercise screen can crash. Pressing the star button reads the question at the pager's current position, which does not exist. The shuffle confirmation dialog is also hosted by the activity instead of the exercise screen, so it does not belong to that screen. An empty session should open quietly, and starring should do nothing when there is nothing to star.

Right now the code that builds the question list reads questionList.size into N and goes straight on to set up the exercise. It probably assumes at least one question, which is wrong when the settings filter everything out. The star handler indexes questionList() with mViewPager.currentItem. On an empty list that throws. The shuffle dialog is looked up and shown through requireActivity().supportFragmentManager. That ties it to the activity rather than to this fragment, whose callback it uses.

I plan to return early when N is 0. The return will hand back an empty list and also store it in viewModel.questionList, so the view model and the pager agree that the session is empty. I prefer this to guarding every later use of the list. The star handler will use getOrNull and return true when nothing is there, so the menu item still counts as handled. The shuffle dialog will use childFragmentManager for both the tag lookup and show, which keeps the duplicate check consistent. MainFragment's "new" dialog makes the same move. Tests should cover three things: settings that select no questions open an empty exercise without a crash, starring on that exercise does nothing, and showing the shuffle dialog twice still gives a single dialog.